The search screen drives its state layout through long, unclear method names that hide intent. Make it plainly show a loading state when the view is set up and switch to content once loading finishes, matching the other screens that use the state layout.

Right now `initView` calls one long, unclear method on `binding.stateLayout`, and `onLoadFinished` calls a second, different one. From where they sit, the first probably puts up the loading state before the headers are attached and data arrives, and the second probably swaps in the content. Nobody reading these calls can confirm that, though, and any future change that relies on the current order is easy to get wrong. The same pattern recurs in the extension, referral and content-share screens. Several of those now call `showLoading` and `showContent`, plus `onRefresh` for retry callbacks and `onLoading` for a loading callback, so this screen should use the same calls.

My plan is to call `showLoading()` in `initView` and `showContent()` in `onLoadFinished`, keeping each call in its current spot so the header setup and its comments stay as they are. I still need to check that the state layout class exposes these methods with no arguments, as the other screens' calls suggest. A test should confirm that the search screen starts in the loading state and reaches content after `onLoadFinished`.